The injection code for the user-select screen names its activity parameter `obj` in `inject` and in the subcomponent factory's `create`. That generic name says nothing about the argument and reads inconsistently beside the rest of the injector code. The parameter should be named `instance` everywhere it appears, so the generated-style code reads clearly and consistently. Behavior must not change.

Right now `UserSelectActivitySubcomponentImpl.inject` takes a `UserSelectActivity obj`. It casts it to `userSelectActivity`, injects the base activity members through `BaseActivity_MembersInjector`, and then sets a fresh `ViewModelFactory` and a `Navigator` built from the constructor's `activity`. A comment in that method refers to `obj` by name. `UserSelectSubcomponentFactory.create` uses the same `obj` name for its null check and for the constructor call. Nothing is broken. The issue is only naming: `obj` is uninformative, and `instance` is the conventional name for the target of an injector.

I'll rename the parameter to `instance` in both methods. I'll also update the comment that says the navigator gets the constructor's activity "not obj", or it will name a variable that no longer exists. The casts, the null check and the injection order all stay exactly as they are. Other files that use the same pattern probably need the same rename and still need a look. There is nothing new to test beyond the existing behavior: the project should compile, and an injected activity should still receive its theme helper, view-model factory and navigator.